In the education item adapter's bind code, the local flag taken from item.isVideo is called isPlaceHolder. It decides the backing colour, the placeholder icon and the untitled label, so the name misleads readers into thinking it means "no preview". It should be renamed to say what it holds, with no change in behaviour.

The bind code sets isPlaceHolder straight from item.isVideo. That flag then picks the black or white backing for backPreview. When there is no preview, it picks ic_video or ic_placeholder_mountains. When the name is unknown, it picks between the untitled video and untitled material labels. None of these uses has anything to do with whether a placeholder is shown. Whether a placeholder appears is decided separately, by checking item.preview for null or blank. The current name mixes up two separate ideas right next to a comment that already talks about videos versus other items.

Renaming the local to isVideo fixes this. I could instead inline item.isVideo at each of the three uses, but a named local keeps the branches short and readable. All three uses must be renamed together so nothing refers to the old name. The rename changes no behaviour, so no new test is needed. Existing binding tests, if any, should still pass unchanged.